The generated view-binding classes for ShortDetailActivity and its siblings, such as DialogPower, HomeDetailActivity and MineFragment, call their lookup helpers through a ViewBindingHelper class under a package named "unnamed". The project's ButterKnife runtime does not supply that class, so these classes do not build cleanly against the library. I want every binding class to use the ButterKnife runtime's own lookup helpers and keep its current lookup behaviour: fields bound as optional stay optional, fields bound as required stay required. The app should then build and bind its views as before.

Right now ShortDetailActivity_ViewBinding takes the source view and assigns nine fields, ttTokview through ivVideoBack. It does this with ViewBindingHelper.findViewAsType, passing the resource id, a "field '...'" description and the expected widget class. The helper lives under a package called unnamed, and it is unclear what that package is or where it comes from. Each binding class also implements butterknife.Unbinder, so ButterKnife's runtime must already be on the classpath, and butterknife.internal.Utils is its home for these lookups.

The real choice is which Utils method each call maps to. Where the helper call is findRequiredViewAsType, as in HomeDetailActivity and MineFragment, Utils has a method with the same name, so only the class changes. ShortDetailActivity and DialogPower call a plain findViewAsType. Since the existing calls keep "required" as a separate name, I take the plain form to be the optional lookup and map it to findOptionalViewAsType. That means a missing id leaves the field null, and a view of the wrong class still fails the cast. I could turn every call into findRequiredViewAsType for consistency, but that would make a binding throw on any layout variant that lacks one of these ids, which is a change in behaviour and not a fix to imports.

One edge case needs attention. DialogPower's comment says binding fails if an id is missing from dialog_power. With the optional lookup, a missing id yields null and no failure, so that comment probably needs rewording, or a closer look at whether those fields were meant to be required. In ShortDetailActivity, code that uses fields like tvVideoShare or llShare can now see null, and the activity body probably needs checking for that.

The same import swap has to go through every generated binding class, including the ones I have not opened yet. HomeDetailActivity also imports VideoView from com.dueeeke.videoplayer, and that should point at xyz.doikki.videoplayer.player instead, so other player imports need the same check. For tests, I want to inflate each layout and confirm that every field is non-null. I also want to confirm that an optional binding leaves the field null when the id is absent, and that a required binding throws. Finally, unbind should still null the fields.